The Blueprint element parsers carry a redundant cast to MutableBeanMetadata on the result of createMetadata. They also name the handleChildObject parameters inconsistently from one parser to the next. Clean this up so every parser reads the same way, which makes the code easier to scan and to keep up.

FileExchangeStoreParser.parse casts ctx.createMetadata(MutableBeanMetadata.class) to MutableBeanMetadata. The method is probably generic and returns the requested type, so the cast is noise. I drop it here and in the other Blueprint parsers, such as GithubParser, EtcdPublisherParser and NodeParser. I'll still check that the ParserContext in use really declares a generic return, because without one the build breaks.

The parsers that override handleChildObject mix names for the same parameters: child/targetBean in some, ele/mcm in others, and cc against clazz for the class. I settle on ele, mcm and clazz. In this file, mcm matches the local name already used in parse. This is a rename only. The method still throws a RuntimeException reporting "Unknown child class" with the class, so the behaviour, and any test of it, stays the same. A successful compile plus the existing parser tests should be enough to confirm nothing moved.